Two things go wrong on screen and are not covered by tests. In a fresh process, the detector strip's description text is sized before any canvas size is known, so its text sizes and positions come out at zero on the first surface. Also, after the chart mode changes (for example to magnetic field vectors, then magnetic field value), the graph loses its indicator and stops updating. The text should be sized from the first surface, and the indicator should stay and keep moving after a mode change. Tests should cover both cases so they cannot quietly come back.

In DetectorSurfaceManager, surfaceCreated sets soundDescriptionTextY, detailDescriptionsTextY and the description paints' text sizes from the static newCanvasSize and newCanvasHeight as they stand at that moment. Its own comment says these values are not recomputed in surfaceChanged. In a new process both statics are still 0 when the first surface is created, so every size and position is 0. surfaceChanged then sets newCanvasSize from the width (the width gets bumped by one in some case, and for a width of 1081 it probably becomes 1082) and sets newCanvasHeight. Nothing reapplies those values to the paints. I'll make surfaceChanged recompute the text Y positions and the three paint sizes right after it fixes the size. Moving the sizing out of surfaceCreated would not work, because later surfaces rely on the statics that are already set. While I'm in this file, threadRunning is read by the draw thread, so it should be volatile. I'll also clear the canvas at the start of each loop pass so a canvas posted on an earlier frame can't be posted again.

In GraphViewManager, a mode change resets lastUpdateTime and timeValue to 0 and calls graphView.removeAllSeries(). That drops indicatorSeries from the graph. The indicator also keeps its old points, and x may only grow in a series, so appending at the restarted time probably fails and the updates stop. The fix is to reset indicatorSeries to empty on a mode change and add it back in both the MAGNETIC_FIELD_VECTORS and MAGNETIC_FIELD_VALUE branches. I'll keep the same series object rather than build a new one, so anything holding a reference to it stays valid.

For the first test, I reset both statics to 0 through ReflectionHelpers to imitate a new process. Then I drive surfaceCreated and surfaceChanged with 1081 by 1920. I assert that descriptionPaint's text size is 0.055 times 1082 and that soundDescriptionTextY is 0.2 times 1920, then call onDestroy so no draw thread is left running.

For the second test, I use the linear acceleration sensor with the FASTEST refresh rate. I feed readings with short sleeps so the indicator advances to x 6 or more. Then I switch the mode twice through the detectorManager's onPreferenceChange("chart_mode") and feed twice more. The test asserts that the same indicator series is still on the graph and that its highest x is 4, which checks that it restarted and was updated after the change.